The Person model's field names do not match what they hold. The radar parser puts the JSON "name" into photo, "objectId" into name, "gender" into score, the thumbnail URL into bio, and the blocked and favourited user lists into tags and interests. Readers of the adapter, click listener and profile checks must remember this mapping, and comments exist only to explain it. Person, and the separate score on Candidate, should be named for what they actually carry, so the code reads plainly and is not misused.

Today Person has name, photo, bio, location, tags, interests and score, but every caller uses all of them except location for something else. In parseUsers the objectId goes through setName, the display name goes through setPhoto, the thumbnail URL goes through setBio, gender goes through setScore, and the "blockedUsers" and "favoritedUsers" arrays go through setTags and setInterests. RadarAdapter then reads getBio as the image URL, getName as the chat partner id and as the key it looks up in the current user's blocked list, and ProfileSettings treats getScore() == 0 as "gender not set". Candidate adds a separate score whose values 2 and 3 mean share bubble and operator bubble, which is easy to confuse with Person's score.

I will rename the fields and accessors to objectId, name, thumbUrl, blockedUsers, favoritedUsers and gender, matching the JSON keys, and rename Candidate's score to type. Renaming is better than adding more comments, because the comments are the workaround. The accessor set stays as lean as it is now: name gets a setter only, favoritedUsers a setter only, and the blocked list getter still hands back the stored list itself.

Every caller must move along: parseUsers, the adapter's bindElement, openChat and badge code, CandidateClickListener, and ProfileSettings.isProfileGenderNotSet. Other users of the old Person methods probably exist and still need a search. A test should check that parseUsers maps each JSON key to the accessor of the same name, with the empty-string, 0 and empty-list defaults when a key is missing, that gender 0 still counts as not set, and that candidate types 2 and 3 still choose the share and operator paths.